In NewNote, two local variables have poor names. "bunde" is a misspelling of "bundle", and the boolean returned by the save helper is just called "b". Both names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In onCreate, the extras from getIntent() are stored in a local misspelled as "bunde", which is then used to read "fileName". Further down, the save method calls write(context, filename, contents) and puts the result in "b". That value goes to showResult when flag is set and is also returned. Neither name says what it holds, and the misspelling makes a text search for "bundle" miss this spot.

I'm renaming the first to "bundle" and the second to "written", since it records whether the write succeeded. Both are method-local, so no callers, fields or other files are affected. I only need to update every use within each method so nothing still points at the old names. Behavior stays the same, including the existing try block around the extras lookup, so no new test is needed. Existing behavior around reading and saving notes should still pass unchanged.